Sending danmaku in live chat charges users wrongly. Every successful send deducts the danmaku price locally, even when a free danmaku was used, so the balance can drop below zero. A failed send only writes a log line and tells the user nothing. The prefix set up for a reply is also not remembered. Free sends should cost nothing, paid sends should be charged, and failures should be shown to the user.

Today the success callback does two independent things. If `isProactive && isDanmukuOpen`, it decrements `mDanmuCount` and refreshes the status. Separately, whenever `userInfo` is non-null, it subtracts `mDanmuPrice` from `ticketCount` and updates the gift helper's ticket display. The existing comment admits this: the price is taken even when a free danmaku covered the send. The free counter can also go negative, because nothing checks that it is above zero. I'll make the two branches exclusive. A free danmaku is spent only when the send was proactive, danmaku mode is open and `mDanmuCount > 0`. Otherwise, if `userInfo` exists, the price is deducted. I'll fix the comment to match.

Whether the else branch should also fire for non-danmaku messages probably needs a look at how the price is set. Tests should cover three cases: with free count available, the count drops and tickets stay the same; with count at zero, tickets drop by `mDanmuPrice`; the count never goes negative.

For failures, I'll show `errorDesc` with `CommonUtil.showToast` next to the existing log. In the reply setup I'll store `replyPrefix` in `mReplyPrefix` so other code can probably use it later.